In the answer-and-earn list, pulling down with list type 2 calls a helper whose name and comment say it "clears the filters". Anyone reading the refresh path can't tell what it actually resets. The refresh should say plainly that it returns to page 1, and its behaviour should stay the same.

In `onPullDownToRefresh`, type 2 calls `AnswerEarnScoreFragment.resetFilters(fragment)` and then `loadByPage(1, 1)`. Types 1 and 3 call `loadPosts(1, 0L)`, and any other type does nothing. The word "filters" suggests some filter state is dropped, but as far as I can tell the helper only sets `pageNo` back to 1. I should confirm that before replacing it. The sibling listeners are being rewritten the same way, trading opaque helpers for plain field writes. So I'll write `fragment.pageNo = 1` directly and fix the comment to match. Keeping a renamed helper would just add another indirection.

The listener needs access to `pageNo` on the fragment. That field probably has to be package-visible, and I need to check it. I also need to see whether `resetFilters` has other callers before I remove it. If it turns out to reset anything besides the page, that part must stay. A test should pull down on a type-2 fragment whose `pageNo` has moved past 1, and assert that `pageNo` ends at 1 and `loadByPage(1, 1)` is called. It should also check that types 1 and 3 still call `loadPosts(1, 0L)` and that other types do nothing.